The attack cards still build their damage settings from `DamageProfile` in the hit package. Every card constructor should move to the program preset type that now lives with battle units, so the card definitions match the rest of the battle code. Big Bomb also places its grenade from the user's overall width and height. It should launch from the user's content area instead, so the projectile starts where the unit is actually drawn.

Each card constructor passes `new DamageProfile(Element.NORMAL)` as the last argument to the `Attack` or `GridSkill` superclass constructor. The replacement, `ProgramPreset` in the battle unit package, takes the same `Element` argument, so the change is mechanical. I swap the import and the constructor call and leave the id, name, count, delay and `TargetMode.CLOSEST_ENEMY` as they are. The superclass constructors probably need to accept the new type. I still need to check that, and also check for any card still importing `DamageProfile`. A missed card only breaks the build, so compiling tells me whether the sweep is complete.

For Big Bomb, `onFinish` builds an `ArcProjectile` whose start point is `getX() + getWidth() * 0.5f` and `getY() + getHeight() * 0.7f`. I keep those ratios and switch to `getContentWidth()` and `getContentHeight()`. This starts the grenade from the drawn body rather than from padded bounds. The target column, row and `BigBombCallback` stay the same. A useful test places a user whose content size differs from its full size and asserts the projectile's start coordinates. It should also confirm each card still reports `Element.NORMAL`.